Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 19 or 18. Readers have to remember which release each number stands for, and that makes version gates harder to review and easier to get wrong. The checks should say which Android release they target, and their behavior should stay exactly as it is.

In ViewUtil, both background helpers pick an attribute with a ternary on Build.VERSION.SDK_INT >= 21. On API 21 and later they use android.R.attr.selectableItemBackground, or its Borderless variant. Below that they use the app's own R.attr attribute. The value is correct, but 21 is a magic number. The comments already explain it as "from API 21", which shows the meaning lives outside the code. I want Build.VERSION_CODES.LOLLIPOP in its place. It is the framework's constant for 21 and is inlined at compile time, so the comparison keeps its semantics and its >= boundary. I could add our own version constants or a helper, but the framework already provides names that lint and readers recognise, so a wrapper would only add indirection.

This is project-wide, so every bare-integer check gets its named constant: LOLLIPOP in SearchView and BaseActivity, N for 24, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and KITKAT for 19 in BackupSmsActivity. Each mapping must be exact, because picking the wrong code silently moves the gate. Annotations like @TargetApi(19) probably still need a look. A test would pin down that on API 20 the app attribute is resolved and on API 21 the framework attribute is, the same as today.